After saving edits on the audio result screen, the history list does not refresh and keeps showing the old content until it is reloaded. Saving a note's transcript should notify the history screen at once, so it shows the latest title and text.

When the save method in NewAudioResultActivity finishes writing the JSON to note.getJsonFilePath(), it posts `new HistoryActivity()` to EventBus. That object is a new Activity instance, not an event. Subscribers probably listen for UpdateHistoryEvent, which this file already imports, so nothing receives the post and the history list stays stale. I will post `new UpdateHistoryEvent()` in its place. I am not adding a new event type or calling the history screen directly, because the event class already exists for this purpose. Once the HistoryActivity import is no longer used, I will remove it.

I still need to check that the history subscriber's method takes UpdateHistoryEvent and runs when the history screen is active. A test should save from the result screen and then confirm that an UpdateHistoryEvent reaches a registered subscriber, or that the history list shows the updated note.